The menu item screen still routes much of its work through small helper classes in packages with unclear one- or two-letter names: message and event-log action objects, a price formatter, a localized-name lookup, an exclusion checker and the section adapter type. Those helpers are being retired and their replacements now live in named packages. The screen should build against the replacements and keep behaving as it does now: same dialogs and messages, same price and quantity labels, same event logging and modifier refresh, and same fallback to the regular item when cached data cannot be loaded.

Today MenuItemFragment imports its collaborators from packages such as B1, E5, F, H6, I0, J5, L5, O6, S4 and ad. What those names mean is unclear, and most of the classes are going away. Adapters, listeners, the tagged handler and the product event now live under app.network, app.listeners, app.dispatch.callbacks and app.analytics.facebook. The fragment has to follow them, or it stops compiling once the old classes are deleted. ActivityActionLambda and ShowMenuItemAction keep their J5 and B packages for now.

The biggest change is in the small view methods. showError, showMessage, the cart-expiry prompt, the component-modifier refresh and logEvent all build a one-off action object, such as MessageAction with a mode number (2, 3 or none), ComponentModifiersAction or EventLogAction, and invoke it on the BaseActivity. Instead, I want each one to hold a plain lambda that calls the BaseActivity method directly. Error becomes showAlertDialog with an empty title. Message becomes showMessage. The no-argument case becomes showCartExpiryPrompt. logEvent passes its four arguments straight through. The modifier refresh posts a MenuRefreshTask through runOnUiThread. My reading of the old mode numbers is only a probable one, so I want to check MessageAction before deleting it. I keep the existing null check on the activity and the "as? BaseActivity" guard so nothing runs without an activity. I considered removing the lambda and calling the method inline, but keeping the same shape per method makes the behaviour easier to compare line by line.

ExcludedAppsChecker is being retired in MenuItemAvailabilityChecker too, where it becomes Objects.requireNonNull. In the fragment's cached-item loader, the comments say any exception in the block is caught and falls back to the regular item. So I use checkNotNull on the parsed MenuItem and on each ModifierGroupCdn. A null parse still throws into that same catch instead of failing later on a field access. Exclusion at the current location is handled in the availability checker's rebuild, according to its own comment, so the fragment does not need to repeat it. The modifier-group loop keeps skipping groups with no row, as it does now.

Price and quantity labels now use ImageUrlHelper.formatPrice and ImageUrlHelper.localizeNumber. The class name is odd for formatting, but that is where these functions now live, and I'd rather not move them in this change. The "free" translation branch stays as it is. getLocalizedName calls LocaleHelper.getLocalizedString with the activity and key. It still returns null when there is no activity.

For types that have no exact replacement, I use import aliases so the rest of the file stays the same. MenuSortComparator is imported as MenuItemComparator, and app.listeners.ActivityActionLambda as IndexedAction. sectionAdapter widens to RecyclerView.Adapter<*>, because the fragment only stores and assigns it. I still need to check each use to make sure no method specific to SectionAdapter is called on it. The binding classes for this screen, FragmentMenuItemBinding and SegmentedButtonsBinding, are defined elsewhere. I need to confirm that the fields onCreateView looks up, such as viewOnly, minus, quantity and price, match.

A test should pin down several things. showError opens an alert with an empty title and the given text. showMessage and the cart prompt reach the right BaseActivity methods. logEvent passes eventName, payload, description and value through unchanged. A price of zero shows the "free" translation, and other prices show the formatted string. The quantity label is localized, and minus is neither focusable nor clickable at a count of 1. A cached item whose JSON parses to null falls back to the regular item. getLocalizedName returns null when detached.